When the fund account response is null or malformed, the background parsing step swallows the exception and reports nothing, so the caller never learns the request failed. A bad response should reach the callback as a failed message carrying the error, like any other failure.

In doInBackground the code calls parseResponse on responseText for FundAccout and fills in message from the result. The whole block sits in a try whose catch is empty. A null or unparseable body therefore throws and is dropped, and message probably stays null when the post-execute step runs. The callback then gets nothing to act on. The comment above the try even says the failure is silently dropped with nothing printed.

I want the catch to build a failure TMessage when message is still null, using status 400, -1, 0, a null payload and e.getMessage() as the text. I check for null first so that a message already set before the exception is kept rather than overwritten. Logging alone would not reach the caller, so it is not enough. e.getMessage() may itself be null, which the consumer probably needs to tolerate; that still needs a look. The comment needs updating to describe the new behaviour. A test should feed null and garbage text and assert the callback receives a failed message with code 400.